The splash screen code relies on unexplained magic numbers: layout sizes are given as raw -1 values and the runtime-permission branch compares the SDK level against a bare 22. Readers have to know by heart that -1 means "fill the parent" and that 22 is the last release before runtime permissions. Make these intentions readable without changing how the splash screen behaves.

In onCreate, SplashActivity builds a RelativeLayout and an ImageView for the splash image, and both get RelativeLayout.LayoutParams created with (-1, -1). In the delayed runnable, it calls checkAndRequestPermissions() when Build.VERSION.SDK_INT > 22 and next() otherwise. -1 is the value of the framework's MATCH_PARENT constant, and 22 is LOLLIPOP_MR1, so the behaviour is right but hard to read. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP_MR1. Both are compile-time constants with the same values, so the compiled comparison and sizes stay the same.

I'm keeping the strict ">" against LOLLIPOP_MR1 rather than rewriting it as ">= M". That is equivalent and reads naturally, but keeping the existing operator makes it obvious that the boundary hasn't moved: API 22 devices still skip the request and API 23 devices still get it. The comment about API 23 stays accurate. There is nothing new to test. Any existing check should still show that the splash view fills the screen and that the permission branch changes between API 22 and 23. The other files in this change probably need the same cleanup, and I'll look at them separately.